When a file is added to the request parameters, the parameters open a stream on that file and never close it. After the multipart body is written, the file handle stays open until the garbage collector happens to reclaim it. Apps that upload many files can run out of file descriptors, and on some platforms the files stay locked. Streams the parameters open themselves should be released once the body has been written, even if writing fails partway. Streams that callers pass in should stay under the caller's control and must not be closed for them.

Right now `put(String, File)` builds a `FileInputStream` inline and passes it to the stream overload with the file's name. The stream lands in `streamParams` next to any stream a caller supplied directly, so nothing marks which ones the class opened itself. The multipart writer loops over `streamParams`, writes a part header, copies each stream into `out` with an 8192-byte buffer, and then appends the closing boundary. No stream is closed anywhere, so every file upload leaks a descriptor. If a read or write throws partway through, the remaining streams are never touched.

Closing every stream in `streamParams` once the write finishes would be wrong. A caller who passes their own `InputStream` may expect to close or reuse it. So I'll keep a set of the streams this class opens: the file overload records its `FileInputStream` there before delegating. The copy loop goes inside a try, and a finally closes the recorded streams and clears the set. That way cleanup happens on the normal path and on an IOException, and a second write won't close the same streams again. The final boundary stays after the try, so on success the output is the same bytes as before.

One edge case: if `close()` throws in the finally, the remaining owned streams are skipped and that exception may hide the original one. That is probably acceptable for file streams, but it's worth noting. Also, after a write the owned file streams are closed, so writing the same params a second time would fail on those entries. Resending code probably needs a look. A test should check that a file-backed stream is closed after a successful write and after a write whose output throws, that a caller-supplied stream is still open afterward, and that the multipart bytes are unchanged.